ZTFragment's two abstract hooks are named like setters, setAdapter() and setStatus(). In fact they take no arguments and return a value: the list's BaseAdapter and the ZTType used as threadtype (null meaning all). The names mislead anyone who writes a subclass or a test. They also make the base class's own calls read oddly, for example calling setAdapter().getCount() to decide whether the empty hint shows. I want these hooks named as the accessors they really are. Subclasses, tests and the ZTType documentation should all follow, and behaviour should stay exactly the same.

Right now ZTFragment calls setAdapter() in two places. In the view setup it passes the result to listView.setAdapter(...). In the success callback of getData it reads setAdapter().getCount() to toggle tvEmpty between VISIBLE and GONE. getData also calls setStatus() and passes status.threadtype into GetLectureRequest when the status is non-null, or null when it is. Both hooks are pure getters. SubZTFragment just returns hottestSubjectAdapter and type. The "set" prefix is simply wrong, and it invites someone to assume they mutate state.

The fix is a plain rename to getAdapter() and getStatus() in the abstract declarations and at every call site. I considered keeping the old names as deprecated bridges, but both methods are abstract, so every subclass has to change anyway, and a bridge would only add noise. One thing to watch is name clashes. A getAdapter() in a Fragment subclass could probably collide with something inherited. I need to check that BaseFragment and the Fragment hierarchy do not already declare getAdapter() or getStatus() with a different return type. Fragment itself has neither, but BaseFragment needs a look.

Everything that overrides or calls these methods has to move together. That means SubZTFragment's two overrides, SubZTFragmentTest, which polls fragment.setAdapter().getCount(), and the Javadoc in ZTType that points readers to setStatus(). Any other ZTFragment subclasses in the project probably exist and need the same rename, or they will fail to compile. The existing test already pins down the behaviour that matters: once a page with one subject arrives, the adapter count becomes positive and tv_zt_empty is GONE. After the rename it should pass unchanged apart from the method name. That confirms the renamed hook still feeds both the list and the empty-state check.